The parsed result of a request, which holds the status code, the message and the payload, is still called `TypedValue2`. The name says nothing about what the object is, and every request and callback in the networking layer uses it. The type should have a name that describes it, used the same way everywhere, so the request code is easier to read and maintain.

Today `MsgPraisesListRequest` builds a `TypedValue2` in `parseResponse`. It fills `code` from "status" and `message` from "msg", and the callback casts the incoming object to `TypedValue2` before handing it to `deliver`. The constructor also takes an `ApiCallback<TypedValue2>`. The class behaves correctly; only the name is the problem. A rename touches every signature across the request classes at once. Sibling requests such as `CommentListRequest2`, `MsgAtMeListRequest`, `TagListRequest`, `TopUserRequest` and `MessageQueryRequest` all use the same type, including the ones that delegate to `ApiResponseParser`. So I am renaming the class itself to `ApiResult` rather than adding a wrapper or subclass, which would leave two names for one thing.

The field names `code` and `message` stay as they are, so the parsing and the `response.code == 200` checks need no changes. `ApiResponseParser.parseResponse` has to return the new type. Unchecked casts like the one in `TagListRequest` have to be renamed in step, or they will fail to compile. Any remaining reference to `TypedValue2` across the project still needs a look. A build that compiles cleanly is the main check. An existing parse test that asserts `code` and `message` from sample JSON should still pass unchanged.